The Robolectric test host lets us drive the app up to the top screen. It cannot yet get a test onto the main screen, where the character, the greeting and the touch areas live. There is also a timing problem. The looper's clock runs far ahead of wall-clock time, so the app's java.util.Timer tasks and background work fall out of step with posted looper work, and timing-sensitive behaviour such as voice playback, mouth animation and text frames can't be observed reliably. We want the host to keep the two clocks in step and to offer an easy way to reach the main screen and tap its touch areas. That way the J9/J10 main-screen tests can be written.

Right now `run` advances the main looper in 50 ms steps and sleeps only 5 ms of real time per step. `runUntil` does the same with a fixed 50. So for each 50 ms of looper time, only about 5 ms of real time passes. That was fine for letting downloads finish. It breaks once the app schedules work on a java.util.Timer, which runs on the real clock, alongside Handler work on the looper clock. Looper-side effects like the text frame hiding, or a Visualizer capture posted every 100 ms, fire long before the Timer tasks they depend on. A test watching the mouth tiles or the greeting text would then see the wrong order.

The fix is to sleep as long as the looper is advanced. I'll use a step of 25 and `Thread.sleep(step)`, so both clocks move together at a finer grain. Rather than keep two copies of the loop, `run` can call `runUntil` with a condition that is always false and then do a final `idle()`. `runUntil` still checks the condition before each step and returns its final value, so callers keep the same contract. The cost is that tests now really take as long as the time they ask for. That is acceptable, and it is the whole point.

For getting onto the main screen, each test could repeat the walk by hand, but that would copy a fragile sequence everywhere. `mainScreen` packs it into one helper:
- launch, run briefly, and press the dialog's positive button to start the download;
- wait up to 20 s for `start_button` to become visible, and fail with a clear assertion if it doesn't;
- clear `A_Util.pushIMG`, click start, and move through `TopActivity` via `next` to `MainActivity`.

I'm not certain what `pushIMG` gates. It probably keeps an image push or promo from stepping in on the way; that needs a look.

For touches, the scene's touch areas are ButtonSprites known by tag: 1000 body, 1001 lower body, 1002 menu, 1003 lock. `area` searches the entity tree depth-first for the first ButtonSprite with a matching tag, and returns null if there is none. `tap(main, x, y)` sends a down/up pair to the `renderview` view. It scales scene coordinates by the view size over `camera_width`/`camera_height`. If the view hasn't been laid out and has zero width or height, it falls back to a scale of 1 so we never divide into nonsense. I chose real MotionEvents on the view over calling the sprite's click handler directly, because that exercises the engine's touch path and the scene's hit testing, which is what J10 is about. `tap(main, tag)` aims at the centre of the area using `getSceneX/Y` plus half its size. A missing tag will throw a NullPointerException. That is blunt but fails loudly.

Other pieces come with this. A Visualizer shadow that supplies a capture-size range and feeds a non-silent FFT every 100 ms while enabled, so mouth animation has data. And the new main-screen test class itself.

The tests should pin down a few things:
- the saved outfit sprite, a 512x420 texture region, is on the character's base;
- the eye defaults to "05_nomal_1";
- the greeting matches the hour bucket and is recorded as heard;
- the TextView shows that voice's text, and the frame is visible and later goes away;
- the mouth tile index changes while the voice plays.

Those assertions only hold if looper time and real time stay in step.